LessonStatusChecker depends on an event bus typed with the unclear name h.a.a.c and reports favorite state and failures through its unclear method k. Readers cannot tell what kind of delivery this gives. Results should be published as sticky events on the greenrobot EventBus, so a screen that subscribes after the background check finishes still receives the latest outcome.

Right now the checker runs on a single-thread executor. It asks lessonRepository.isAvailable(lessonId) and publishes FavoriteState(lessonId, !available). A p.j_2 becomes Failure(Network). Any other exception is recorded to Crashlytics and becomes Failure(Unknown). Every publish goes through eventBus.k, and neither the field type nor the method name says whether delivery is sticky. Because the result arrives from a background thread, a subscriber that registers late could probably miss it. So I am typing the field and the constructor as de.greenrobot.event.EventBus and calling postSticky for all three outcomes. The mapping of exceptions to outcomes and the Crashlytics recording stay the same.

The same swap applies to the other loaders that share this pattern, such as TrainingSubmitterImpl, JwtLoaderImpl, SettingsResetterImpl, HomeScreenLoader and CourseLessonsLoader2. Whatever constructs these classes and supplies the bus still needs a look, to make sure it passes the greenrobot instance. Sticky events persist until they are removed, so subscribers may need to clear a stale FavoriteState or Failure. That also needs checking. A test should confirm that each of the three paths leaves the expected sticky event in place and that Crashlytics records only the generic exception.